StartActivityTest's setup brings up every service in the manifest, and it leaves the daily database sync looking as if it has never run. As a result the screens under test begin in a state that real users rarely see. Setup should start only the location service and present the daily sync as already done, so that the tests exercise the normal screens.

Right now the setup calls AppLauncher.bindServices, which reads every service out of the package manager, creates each one through Robolectric and registers its binder. StartActivity only needs the location service. Creating every other service probably pulls in work the test doesn't want, such as a sync. AppLauncher is going to expose a per-service bindService(app, type) and make the all-services loop private. So I'll bind LocationService by its class. Calling bindServices and then ignoring the extra services isn't an option, because that method will no longer be reachable.

The sync timestamp also needs handling. With no value stored, the app probably decides the daily sync is due, and the screens open in that state. In setUp I'll build a LocationProvider and write System.currentTimeMillis() under the key from wts_prefs_db_sync_timestamp_key. I'll use commit() so the write is done before any activity launches. I'll make the same change in SearchActivitiesTest. The existing location-screen assertions should still pass with the sync already marked done. If a future test needs the sync path, it can clear that key itself.